During a voice call, when the network drops or comes back, the Snackbar messages "Waiting for network to reconnect..." and "Network is back!" should appear so the user knows what is happening. They need to be displayed reliably through the public Snackbar API.

The connectivity receiver in VoiceCallActivity builds its Snackbars with Snackbar.make(parentLayout, ..., Snackbar.LENGTH_LONG) and then calls z() on the result. The name z is unclear. It is not the documented way to display a Snackbar, so the notices are probably not shown, or the code depends on an internal member that may not exist in the support library version in use. Snackbar's public display method is show(), and both call sites should use it. The rest of the logic stays as it is: on loss, networkLost is set and callStatus shows "Reconnecting..."; on return, the "back" message appears only if networkLost is true.

Only this file changes, yet other z() calls on Snackbars in the project probably need the same fix and should be searched for. A test should check that a Snackbar with the matching text appears on loss and on return. It should also check that "Network is back!" does not appear on the first connectivity broadcast when no loss came before it.